The border-type picker in the full-colour program editor is the last settings page still on the old conventions. It overrides the old page lifecycle hooks, closes itself with the old exit call, reads and writes the border colour mode through the old project-XML enum, and sizes its preview rows with the old Tools pixel helper. Its sibling pages, such as the border settings page that opens it, now use the reworked page framework and shared types. This page needs to follow them so the module builds, and so opening, filling and closing the picker keeps working as before.

Right now BorderTypePage builds its view in onCreateView and fills itself in onInitView. If the first argument is a BorderLayout, onInitView reads getBorderType and switches on PURITY and the other modes. That simulates a tap, so the field borderType and the borders list are set the same way a user click sets them. A row click enables the border, writes the type and the position as a decimal string into the BorderLayout, and then calls exit(). The enum it uses is BorderType from the xml.project package. Each row's bitmap is scaled with Tools.dipToPx to 64dp wide and dateHeight dp tall.

The page that launches this one, BorderSettingPage, now passes arguments with setShowArgs and opens pages with push. It overrides createView and onEnter, and it takes the border mode as ColorMode from the constant package. The clock title and text style pages follow the same pattern and use DensityUtil.dip2px instead of Tools. So the ChildSettingPage base probably no longer calls onCreateView and onInitView. If this page kept those names, its @Override annotations would fail, or, without them, its setup would never run. getBorderType and setBorderType on BorderLayout probably speak ColorMode now, which means the BorderType declarations here would no longer match.

I'll do a direct rename to match the siblings. I won't keep the old names alive with bridging overrides or a conversion between the two enums. The siblings show that the new names are the contract, and a second path would only hide the gap. I'll rename onCreateView to createView, including the super call at the end. onInitView becomes onEnter, exit becomes pop, and BorderType becomes ColorMode in the field, in the shadowing local in onEnter, and in the three assignments in onClick. Tools.dipToPx becomes DensityUtil.dip2px.

There are some details to check. The switch in onEnter and the onClick assignments depend on ColorMode having PURITY, MOTLEY and TRICOLOR. I still need to confirm that the enum declares exactly those constants. The local borderType in onEnter still shadows the field. That is intended, because the comment says the field is set by the onClick calls. I'll keep that structure rather than "fix" it in the middle of a migration. dip2px might round differently from dipToPx. Rows could then be a pixel off, which matters only visually, but I should look at both helpers. The argument guard in onEnter still requires a non-null BorderLayout first. The Integer that BorderSettingPage passes second is not read in the parts of onEnter I'm changing.

Other pages are moving the same way. Anything else that calls startView, setArguments or exit on this page, or that overrides onResults instead of onResult, needs the same treatment. The ClockTitlePage change shows that last rename. I also want to make sure nothing else in the project still imports the xml.project BorderType or Tools. If those classes are being retired, a leftover import would break the build.

A test should pin down the round trip. Open the page from BorderSettingPage with a BorderLayout whose mode is MOTLEY, and check that the motley button is highlighted and the motley list is shown. Tap a row at some position and check that the BorderLayout ends up enabled, with type ColorMode.MOTLEY and value equal to that position as a string. Also check that the page pops back to the settings page. A second check should confirm that row bitmaps are 64dp wide and scale with the chosen thickness.